The take-a-bike view model has fallen out of step with the shared take-a-bike state that the screens now use. It still expects the older shared ride view model and status accessor, and it builds result pages with PageModel fields that no longer exist. It also ignores the status values Completed, CoolOff, AlreadyOnRide and ExtraTime. Finally, it offers the fragment no way to ask the backend whether the customer may ride, or to start a rental at a station. I want the screen to build and behave again, and to send every status to the right place.

Today TakeABikeViewModel takes a SharedRideViewModel and reads the current status through sharedViewModel.status. The fragment now gets a SharedTakeABikeViewModel from activityViewModels and builds this view model through TakeABikeViewModelFactory, passing that shared instance and an AppViewModel. The constructor and the factory both have to accept SharedTakeABikeViewModel. In the Cancelled branch the lookup also has to change to statusFlow.value, since that is the accessor the content composable already uses. The statusListener field is typed as AccessModeViewModel, but the checkout state it holds is presumably a RealtimeDatabaseCheckoutState, so I'm retyping it to that.

The status type is a sealed class, so the when in the event handler has to account for every variant it reaches. Idle and Ongoing do nothing today. Completed and CoolOff fit that same no-op group, because the cool-off screen is driven by coolOffValue in the UI state and not by this branch. AlreadyOnRide and ExtraTime both mean the customer already has a ride that the ride status screen should show, so they share Ready's branch and set navigateToRideStatusFragment. I'm merging them into the existing branches rather than writing separate ones, so each outcome lives in one place. I still need to check how Loading and Failed are handled, because they don't appear among the branches I'm touching.

PageModel now uses visible, titleResId, bodyResId and iconResId. The old invalid, titleText, subtitleText and imageRes fields are gone. Renaming the fields is mechanical, but the meaning changes too. The success page used to set invalid = false. With the new model, false on visible would hide the page, so every final screen, including success, has to set visible = true. The content composable still decides whether to show the page by whether finalScreen is non-null, and then force-unwraps it.

Several members have to become visible outside the class: uiState, timer, timeoutMillis, countdownJob and timeoutJob. Their collaborators probably write to them directly. Those are likely the checkout snapshot listener and the new backend-call objects that receive the view model itself. I'd rather expose these than add a setter for each one. That matches how databaseConnection, coolOffValue and the other fields are already exposed. uiStateScope stays as the read-only flow for the UI.

The fragment needs two entry points. One asks the backend whether this customer may take a bike. The other asks the station to open a slot and then follows the checkout. I'm making both thin suspend functions that build RideStartPreValidationLambda and RideStartLambda with this view model, plus the station id for the rental, and invoke them. The network and timeout logic then stays in those objects, and the view model remains the single holder of state. The fragment calls a popup setter named setShowNoInternetPopup. I need to confirm that the view model method updating showNoInternetPopup carries that name, and rename it if not.

Tests should pin down several cases. Ready, AlreadyOnRide and ExtraTime each set navigateToRideStatusFragment. Idle, Ongoing, Completed and CoolOff leave the UI state unchanged. Refreshing sets isRefreshing. Success produces a visible page with the success title, body and icon. For Cancelled, the body should be the event's messageResId, taken from the shared view model after setStatus has stored the event, and the page should still be visible if that cast fails and the body is null. A NotAllowed test should check that the reason's message lands in the body. A factory test should check that it returns a view model wired to the shared instance it was given.